The explore-page request builder in the fragment's request code keeps its signed text in a local called `md`, which says nothing about what it holds. Readers should be able to see at a glance what this local is for, with the request URL and the sign sent exactly as before.

Right now the request code builds a string from the path "pages/explore", time, uid and a fixed suffix, stores it in `md`, and puts `MD5.getMD5(md)` into the `sign` query parameter. The comment above it warns that changing the order or format changes the sign. So I am only renaming the local, to `sign`, to match the query parameter it feeds. The string's content and the URL must stay exactly as they are. Other fragments are getting the same treatment, with names like `al`, `feeds2`, `df` and `num3` made descriptive, so this is part of one tidy-up.

I could instead store the hashed value in `sign` and use it directly in the URL. That changes how the line is built, and the variable would hold the digest while the comment describes the text before hashing. I keep `getMD5` at the call site. A check should confirm that, for a given time and uid, the built URL is the same as before.